The model enums, such as EncounterType, SrsStatus and CefrLevel, build their serializers through a project-local helper, SealedEnumSerializer. We want them to use the standard kotlinx.serialization enum serializer instead, so that one custom path goes away. Each enum must keep its fixed serial name, so data already encoded stays readable.

Today the lazily built serializer in `_init_$lambda$0` calls `SealedEnumSerializer.createEnumSerializer` with a hard-coded serial name such as "com.quanenix.model.EncounterType" and the enum's `values()`. kotlinx.serialization already provides an equivalent factory in `EnumsKt`, `createSimpleEnumSerializer`, which takes the same name and the same value array. So I can switch to it directly, with the same arguments. I keep the literal serial name rather than deriving it from the class, because the comment says the name is fixed so the encoded form survives a rename or move. `createSerializer` and the `LazyFactory` wiring are left as they are.

The same edit applies to every model enum: SrsStatus, SrsItemType, PartOfSpeech, LearningPhase, EncounterOutcome, CefrLevel and others. Each one swaps the import and the single call. Once nothing references `serializers.SealedEnumSerializer`, it can probably be deleted, but I still need to search the whole project for other callers first. One point needs checking: whether the old helper encoded values differently, for example by ordinal or by a custom name, rather than by the enum constant's name. A round-trip test should pin this down. For each enum it should confirm that the descriptor's serialName equals the fixed string, and that previously stored JSON for every constant still decodes to the same value.